The payment-on-delivery screen and the identity check exist, but nothing in the delivery chain after "Zugestellt" ever opens them. A driver delivering a cash-on-delivery shipment, or one that requires an ID check, goes straight from the overview (and loading equipment, if any) to the signature. Our tests only reach these screens by launching them by hand. The chain should ask for the payment whenever an amount is to be collected and for the identity whenever the shipment requires it, both before the signature. A zero amount should not count as something to collect. The tests should reach these screens through the real chain.

Today `TCSystemServices.devineNextView` builds `nextViews` in a fixed order. It starts with `PreSignatureOnDeliverySwitchActivity`, adds `LoadingEquipmentActivity` only when packing units are exchanged, and ends with `SignatureActivity`. `PaymentOnDeliveryActivity` and `IdentityActivity` are never added. That is why this test class carries a `step` helper whose comment says "Nothing in the app starts these steps yet". It also has a `scanned` helper that fakes the state a delivery scan would leave. The identity and payment tests build an intent by hand with the back-button title and shipment title, then go on from there to the signature.

The cause is simply that the chain list lacks these entries. I'll extend `nextViews` in the same conditional style as the loading-equipment step rather than launching the screens from somewhere else. The rest of the flow already walks this list, so the new screens get the same navigation for free. The order will be loading equipment, then payment, then identity, then signature. The payment step is keyed on `shipment.getFormatedPaymentOnDelivery()` being non-empty. The identity step is keyed on `shipment.getRequireIdentification()`, whose type and default I still need to check. Both conditions are guarded on `shipment != null` like the existing one.

There is one edge case in the payment condition. `getFormatedPaymentOnDelivery` returns "" only when the amount is null. A stored 0 would format as a zero euro amount and would wrongly put a payment screen in front of the driver. I'll make it return "" for zero as well. This also changes what any screen showing that formatted string displays for zero, which is probably the desired behaviour, but I should look at its other callers.

The tests need to move. Here, the identity test, the payment test, and the now-pointless `scanned` and `step` helpers go away, along with their imports. The class doc narrows to jobs 24-25, photos and data correction. `fromScannedRow` stays. In `DeliveryChainTest`, shipment 4711000004 exchanges a Gitterbox and costs 49,90 €. So the loading-equipment test now continues into `PaymentOnDeliveryActivity` before the signature, and its doc covers jobs 19-23. The identity test should be rebuilt there too, driven from the chain. That needs a shipment whose fixture requires identification, and I have to confirm one exists or that 4711000004 qualifies. `DeliveryScanTest.signAfter` also walks overview, loading equipment, then signature, so it must now pass through payment: pick cash, enter 49,90, go forward.

The payment test in the chain should pin down several things. The screen shows "49,90 €". Entering 45,00 and going forward shows the `tcl_sum` plus `tcl_missing` toast and starts no activity. Entering 49,90 leads to `SignatureActivity`, and the status-6 payload carries `payment_on_delivery` with amount "49,90" and method "CASH". The packing-unit counters must still arrive as before. The identity test should check that `identification_document`, `identification_number`, the validity picked from the date picker and `signature_salutation` reach the payload.

It would also be worth a chain check that a shipment without a payment amount, or with a zero amount, skips straight from loading equipment, or from the overview, to the signature. That guards the zero-amount change in `getFormatedPaymentOnDelivery`.